The test helper's `click(text)` fails intermittently. A test waits for some text, and that text may first appear inside a longer string, such as an incident card reading "web-01 • service_down", before the clickable card that actually says it is drawn. `click` then errors at once. It should wait for a clickable match instead.

Right now `click` scans `nodes()` once for a node with an OnClick action whose own texts, or the texts of its descendants, equal `text` exactly. If nothing matches, it errors straight away with "nothing clickable says …". Tests usually call `waitForText` first. But that also matches a longer text, so it can return as soon as the incident card "web-01 • service_down" is drawn, while the server's own clickable card, which says "web-01" exactly, is not there yet. The single scan in `click` then fails.

I'll pull the lookup out into a private `clickable(text)` function. `click` tries it once. On a miss it calls `waitFor` with a description and the condition `clickable(text) != null`, then looks again, and keeps the same error message if the node is still missing. I'm not loosening the match to substrings, because that would click the wrong card. A test should pin down that `click` succeeds when the exact clickable node appears only after a longer matching text.